In BasicDirContext, composeName for Name objects puts the name before the prefix, so the result comes out in the wrong order. The String overload leaves a trailing comma when the prefix is empty. Both should give a correct composed name: prefix components in front of the name's components, and the name unchanged when the prefix is empty.

The Name overload of composeName clones name and calls addAll(prefix) on it. The result is name's components followed by prefix's. Components are numbered from the most significant one, so this probably makes "cn=a" composed with "o=x" compare unequal to parsing "cn=a,o=x". The right order is prefix first, then name. I'll clone prefix and add name to it. Cloning is still needed because addAll changes its receiver, and the caller's prefix must not grow. Reordering the operands fixes this without a hand-built loop. The String overload is a plain join with a comma, so an empty prefix gives "cn=a,". I'll return name unchanged when prefix equals "". A null prefix still turns into the text "null", and the comment should say so.

DSML2DirContext has the same string logic and gets the same empty-prefix guard. Tests should check that composing parsed "cn=a" with "o=x" equals parsed "cn=a,o=x", that the caller's prefix is left unchanged, and that an empty string prefix returns the name unchanged.